Some call sites build text selections and format exception stack traces by going through helpers that belong to unrelated third-party libraries. The helpers are oddly named: one lives in a Guava concurrency package and the other in Glide. This makes the code hard to read and ties it to those libraries for no reason. These places should use the standard Compose text-range and Kotlin stack-trace facilities, and behaviour should stay the same.

In DeferredAction, the branch that accepts a phone number copies the TextFieldValue. It puts the cursor at the end by calling com.google.common.util.concurrent.l.D(length, length), and the error-logging branch turns the throwable into text through com.bumptech.glide.e.U. Neither name says what it does, and both reach into library packages that have nothing to do with text selection or exception formatting. The first is clearly meant to produce a collapsed TextRange, so I'll call androidx.compose.ui.text.TextRangeKt.TextRange(length, length) directly. The second formats a Throwable into a trace string, so kotlin.ExceptionsKt.stackTraceToString fits. I'm calling the real API instead of adding a local wrapper with a clearer name, because a wrapper would just be another indirection. The same pattern appears in ActionDispatcher, ViewModelCallbackAdapter, PrintSettingsState and ScreenActionLambda, so those get the same treatment alongside some related renames.

The collapsed range (start equals end, at the text length) has to keep putting the cursor after the last character, even for empty input where length is 0. The log line must keep its "prefix : " form followed by the full trace and a newline. A test should set a number and assert the selection is TextRange(n, n). It should also feed a known exception through the logging branch and check that the appended text contains its stack trace. I still need to confirm that U really produced the same output as stackTraceToString, including causes.